CellBlock decides whether a block is printable by asking its sheet a question whose name and meaning are out of step with the sheet model's current print setting. Blocks should follow the sheet's actual print-enabled state, so printing includes exactly the sheets that users have turned on for print.

CellBlock sets its printable field in three places: the constructor that takes a sheet, the constructor that takes a range grid and source ranges, and the later re-initialisation that also recomputes multiSheet and then calls computeVisibleSize. Each one does the same thing. If the sheet is null, printable is false. Otherwise it takes the value of s.isPrintable(). The sheet model is changing how it exposes this setting and is probably moving to isPrintEnabled. So CellBlock has to read the new accessor everywhere, or it will stop compiling or read a stale flag. The null guard stays as it is, and a null sheet still gives false, except in the constructor that takes a sheet, where s.getIndex() runs first and throws on a null sheet.

I am keeping a plain call on the sheet in each place rather than adding a shared helper. The three call sites are one-liners, and the task is only to follow the model. I still need to check the other callers of isPrintable in the project, since they are changing too. A test should build a CellBlock through each of the three paths with print enabled, with print disabled and with a null sheet, and assert that printable is true, false and false.